The portable-layout view binding reaches into a helper nested under the ATM card hub host activity just to supply one argument when resolving its root view. Bindings and adapters should not depend on unrelated activity classes, so that those activities can change or be removed without breaking them.

Right now the root-view accessor in ActivityPortableBinding builds its arguments from StartSeed, ResumeSeed and InjectionSeed. It also calls AtmCardHostActivity$onCreate.value() for the second dispatch argument. That one call is the only reason the binding imports from the atmcardhub package. The same pattern shows up in ListOfGoalsActivity, ItemListAdapter, PaymentDescriptionLocalSupplier and BottomSheetItemBinding, which pull values from helpers nested under other activities. Those are AtmCardHostActivity$onCreate, HelpCenterHostActivity$Values, NewWebViewActivity$OffsetSource and several more. Every one of them is being replaced with a literal 0.

I use 0 for consistency with those sibling call sites. I am not inventing a new shared seed source. The remaining arguments stay as they are: the seeds, the constants 2101302071 and -2101302071, and args. I still need to confirm that dispatch treats 0 in that slot the way the old value did. If it does not, the wrong branch could be chosen and the root view would come back wrong.

After every call site is changed, the import goes away. I also need to search for any other references to these nested helpers before anyone deletes them.

A test should inflate the binding and check that the root accessor returns the inflated root view.